The app builds its PendingIntents through a helper class called Logger in the androidx.camera.core package. That name says nothing about what the helper does and is easy to confuse with the camera library's own logger. Device-info scheduling and every other caller should go through an app-owned helper with a distinct name, with no change in behaviour.

Today DeviceInfoLogger reads the last-sent time from preferences. It then builds its alarm broadcast with Logger.getBroadcast(context, 0, intent for DeviceInfoLoggerBroadcastReceiver, 0), and only cancels and reschedules when both the AlarmManager and that PendingIntent are non-null. The helper's class name is the whole problem. It makes a PendingIntent factory look like logging code and probably clashes with the library's Logger. I'm pointing the import and the call at LoggerApp instead. I keep the same request code 0, the same flags 0, the same null check and the same swallowed failures, so the scheduling logic stays as it is.

I could leave a delegating Logger in place, but that keeps the confusing entry point alive. So I switch every caller directly. That means WidgetDataCollector, the widget Kotlin code (including its getActivity use), PushNotificationCancelReceiver with FLAG_NO_CREATE, AppWidgetInstaller, AssistantBroadcastReceiver and AbstractSubWidgetBuilder, plus any others the build flags. I still need to confirm that LoggerApp's getBroadcast and getActivity take the same arguments and may still return null. A test should check that a non-null broadcast leads to cancel-then-set, and that a null one schedules nothing.